When a script hands work to the background with `threadRun`, its completion callback always receives `true`, even when the work threw. The script cannot tell success from failure. The callback should get `true` on success and `false` on failure.

Scripts also need a way to reach the bag's named sort orders ("id", "price", "name", "count", "type", "level", "score") through the platform. And the platform must use the same callback type as the script callback registry.

Right now `threadRun` looks up a pending callback and a check callback through `CallbackRegistry.lookup`. It runs pending on a worker thread and then posts check to the UI thread. The path taken when pending throws still calls `check.invoke(Boolean.valueOf(true))`, and the doc comment says outright that it is true either way. That is the bug: the failure branch has to pass `false`, and the comment should describe the new contract. I'll leave the success branch alone so existing scripts that only wait for `true` still work when nothing fails. The registry's callbacks are typed as `com.fenrarex.ui.util.Callback`, but Platform still imports the old `com.fenrarex.core.callback.Callback`, so that import has to follow.

For sorting, the sort-order object keeps no state, so I'll hold one `Sorters` per Platform instance and return it from `getSorters()`. That is simpler than building a new one on each call. Callers probably need a `resetForWaiting()` entry point as well. It can simply return `resetForLoad()`, so both give back the same instance and no new state is introduced.

A test should check three things:
- A throwing pending leads to check being invoked once with `false` on the UI thread.
- A normal pending still yields `true`.
- `getSorters()` returns the same non-null object on every call.

An unknown sort key should fall back to order id.